The voucher list adapter no longer builds against the current shared helpers. The click listener base class, the currency helpers, the language cache, the span builder and the card tip dialog have all changed their names or signatures. The voucher list fragment now uses this adapter directly, so the whole screen is blocked. Please bring the adapter in line with the current helper APIs. Voucher amounts, discount text, minimum and maximum spend wording, and the info tip on the logo row should look and behave exactly as before. Callers also need to be able to modify the adapter's voucher list in place.

The adapter binds each voucher row. It turns minConsume, maxConsume, discount, vouCount and vouAmt into display floats through CurrencyHelper. It builds sized amount text with SpanUtils. It shows a CardDialog tip when the logo layout is tapped. Most of those calls use an older helper surface: divideScaledWithDefaults, CurrencyHelper.subtract, DeviceLanguageCache.getLanguage, BaseClickListener with onClicked, and the chain of single-letter SpanUtils methods. It is unclear what the single letters a, j, i, c and g stand for. Reading the call sites, they are the append, font-size, margin-start and create steps.

The cause is simple. The helpers the adapter depends on have moved. The fragment now holds plain VoucherAdapter fields instead of VoucherAdapter2, so this class has to compile against what exists today. I don't want to add shims that bring back the old names. Other call sites elsewhere in the project are probably being moved to the same names, so I switch to the current ones: listeners.ViewClickListener with onViewClick, CurrencyHelper.divideScaled, subtract2, getCachedLanguage, and SpanUtils append, setFontSize, setMarginStart and create. The else branch already calls divideScaled, which suggests it takes the same value, unit and scale arguments. The other calls keep their existing "" and 2 arguments. I keep the null fallbacks (?: "" on the inputs and ?.toFloat() ?: 0f on the result) so empty amounts still render as zero. I should check that subtract2 returns the same kind of value, because its result is still passed through toFloat().toString().

The tip dialog matters most here. Today showTip casts the anchor's context to Activity and takes window!!. That crashes outright if the context is a wrapper and not an Activity. The current CardDialog takes a Context, so passing anchor.context removes that forced unwrap. The content colour is now set through getContentTextView().setTextColor. The explicit prepare and bindAnchor steps go away, and showWithDirection takes the anchor, direction 4, false and two zero offsets. I'm assuming the dialog now anchors itself inside showWithDirection. That needs a look in CardDialog, so the tip still points at the logo image and not the row. Dismiss-on-outside-touch and setContent stay as they are.

getVouchers now returns a MutableList and the backing field is MutableList. The fragment comment says the list and handleResourceChange share one voucher list, so callers mutate it in place and don't swap it out. The field is still initialised with an ArrayList, so that works. Anyone who mutates it still has to call notifyDataSetChanged themselves.

Other files move the same way. The settings activity and view model pick up aliased imports and the non-instance UiHelper and SolviLinManager calls. The fragment replaces an unclearly named ViewCompat-style call. QuickPayUseCase2 widens its LiveData parameter. None of that changes anything here, but the module only builds when all of it lands together.

For tests, I'd first pin down that the module compiles. Then I'd check that a reduce voucher, a discount voucher and a type-2 voucher render the same amount strings as before, including the USED and EXPIRED branches that read vouAmt against vouCount. A null or empty amount should render as 0. The percent span should keep its 3dp start margin and 12dp suffix size. Tapping the logo row should show the tip even when the adapter is created with a non-Activity context. Finally, mutating getVouchers() and notifying should update the list.